The store loaders open their bundled JSON assets through a BufferedReader that is never closed, so every catalogue load leaks an open asset stream. The reader should be released every time, whether the read finishes normally or throws, so repeated store visits do not pile up unclosed streams.

Right now readTemplateJson asks the AssetManager for "S/T/X.json", wraps the stream in an InputStreamReader and BufferedReader, and appends lines to a StringBuilder. Nothing calls close on the reader, and if readLine throws, the stream is simply abandoned. The sticker, frame and background loaders have the same shape, so I'll fix all four the same way. I'm choosing try-with-resources over adding a finally block with a null-checked close. It closes the reader on both the normal path and the exception path, and it keeps any close failure from hiding the original exception. Closing the BufferedReader also closes the wrapped asset stream.

Because the AssetManager local was only used to call open, I'll inline the getAssets().open(...) call into the resource declaration and drop the AssetManager import. Each loader keeps its existing application accessor, getInstance() or getAppContext(). The existing catch and the rest of the method probably stay as they are, but that needs a look. Separately, the presenters' release and onDestroy methods should also hide the loading dialog and clear the InterstitialAdManager callback on teardown. A test should check that the returned JSON string does not change and that the reader is closed even when reading fails.